The activity injector listener in the callbacks package implements an unclear interface, b.b_2, through a method named a. The androidx context-aware machinery therefore cannot register it as a standard listener. Its settings branch also casts to the old settings activity class. The listener should work as a regular AndroidX context-available listener, and its settings case should accept the current settings base activity.

Right now ActivityInjectorListener implements b.b_2 and does its work in a(Context). It switches on kind. Case 0 casts the host to GeneratedComponentActivity. Case 1 casts to SettingsComponentActivity and guards with its injected flag before it casts generatedComponent() to SettingsEntryPoint. Sibling injectors are moving to androidx.activity.contextaware.OnContextAvailableListener with onContextAvailable(Context), so this class should do the same. Otherwise it would be the odd one out, and it could not be handed to addOnContextAvailableListener.

I will swap the interface and the method name and keep the switch body as it is. In case 1 I will import and cast to app.settings.handlers.SettingsBaseActivity, which sits next to SettingsEntryPoint. That base still needs a look to confirm it exposes injected and generatedComponent(). I also need to check that every activity registering this listener with kind 1 really extends SettingsBaseActivity, or the cast throws ClassCastException, as the class comment warns.

A test should pin down a few things. For kind 1 it should check that the first call sets injected and resolves the entry point, and that a second call does nothing. It should also check that a mismatched host still fails with ClassCastException.